The upgrade prop button in the level screen still uses older names for the game and stage state: the tool's enabled flag, the upgrade and star counts, the preference setter, the label setter and the not-enough-stars handler. The other prop buttons and the rest of the game now use a different set of names. Bring the upgrade button in line so the project builds and the new level-play tests can run. When the player has too few stars, it should open the prop shop, as the other prop buttons are being changed to do.

The listener first returns early if a 9-bomb or a bomb is active. Otherwise it whitens the button and checks `stage.gameTool.touchEnabled`. It then uses one of the player's upgrades, or buys one for `StageGame.StarBuyProp` stars, or calls `stage.onStarsNotEnough()`. The other listeners, and the code they call, now use `gameTool.enabled`/`setEnabled`, `game.setPreference`, label `setValue`, and `stage.shopProp()`. Star and prop counts now live in fields with unclear names: `offsetY` holds stars, and `valueT`, `valueU`, `valueS` and `valueR` hold the other props. Following the bomb listener, the upgrade count is probably `valueV`. I need to confirm that against the "upgradeNum" preference loading before relying on it.

I prefer renaming the calls over adding compatibility aliases to the game or stage classes. Aliases would mean two fields for the same state, and they could drift apart. The preference keys "starCount" and "upgradeNum" stay the same, so saved progress still loads. The buy path must keep its order: deduct stars, pre-increment the count inside the save, refresh both labels, then flush. Tests should check three cases. A positive upgrade count arms `isUpgrade` without spending stars. A zero count with enough stars spends exactly `StarBuyProp`, adds one to the count and updates both labels. Too few stars opens the shop.